Saving a new mail through ZallaTecRepository gives the caller nothing back, so code that stores a mail cannot learn the row id it was assigned. Callers need that id right after inserting, for example to link recipients or attachments to the new mail.

Today insertMail is a suspend function that calls zallaTecDao.insertMail(mail) and drops whatever comes back, returning Unit. In the DAO, insertMail runs the insert adapter inside a transaction with insertAndReturnId, so the id is already available there. The repository just doesn't pass it through. I'll make the repository's insertMail return Long and forward the DAO result as an expression body. Existing callers that ignore the result keep compiling, though each call site probably still needs a look in case it was fetching the id some other way. I'm also renaming the constructor parameter from database to userSession. No method here uses it, and the class comment calls it the database reference. That rename breaks any caller that passes it by name or reads the property, so those need checking too.

A test should insert a mail through the repository with a fake or in-memory DAO and assert that the returned Long equals the id the DAO produced. A second test should insert two mails and check that their ids differ, so it's clear each call returns its own new id and not a constant.